When a new order is added, the courier product picker's "Pickup order" toggle does not show the order's real pickup state. A new order is stored as a pickup, but the toggle reads as if it were not. The screen should show "Yes" for a new order so the courier sees what will actually be saved.

In SelectCourierProductFragment, the view setup finds pickupToggle (R.id.toggle_ispickup) and attaches the checked-change listener. It never sets the toggle's checked state from the fragment's isPickup field, so the toggle keeps its layout default. The order that gets saved still follows isPickup, and the job test expects is_pickup 1 for a new order. The fix is to call setChecked(isPickup) before the listener is attached. If I set it after, onCheckedChanged would fire for a value the fragment already holds and could rewrite dependent state. Putting it before keeps the setup quiet.

In OrdersJobTest, after the picker opens, I check that toggle_ispickup's text reads "Yes". I also assert that the delivered order's getIspickup() is 1, so the screen and the stored value are pinned together. Reading the text assumes the toggle's on-label is "Yes", which probably comes from the layout or the language labels. The "No open orders" visibility in the journey plan list is a separate fix made alongside this one.